The composable lambda for the ruler-style component types its `offsets` field and matching constructor parameter with a project-local `RulerPaddingValues` type. Other composables and callers across the codebase are moving to the standard Compose `PaddingValues`. This lambda needs to accept and hold that standard type, so padding passed through it matches the rest of the UI code without conversion.

Today `RulerComposableLambda` stores the padding it receives in a `RulerPaddingValues` field called `offsets`. Its constructor takes a parameter of the same type, alongside the enabled flag, modifier, callbacks, colors, content slots, icon source and elevation. Other classes that carry padding are being switched to `androidx.compose.foundation.layout.PaddingValues`. These include `ContentRenderer3`, `NewMeetingDialogContent`, `LazyLayoutContentLambda`, `NotificationSettingsContent` and `ComposeUtilsKt.lazyLayoutContent`. If this lambda keeps the local type, whoever constructs it would need a different value from what the neighbouring code now passes around.

I retype both the field and the constructor parameter to `PaddingValues` and import it. I leave the parameter name and the field name unchanged, so the rest of the class reads the same. A wrapper or adapter would only keep two padding types alive, so I don't use one. The call sites that construct this lambda, and whatever composable it invokes with `offsets`, probably need a look to confirm they now pass and expect `PaddingValues`. A compile of the module is the main check. A UI test that renders the component with non-zero padding would confirm the padding still reaches the layout.